MainApp's companion exposes the same application context under five names: getAppContext, getContext, appContext() as a function, appContext as a property, and requireAppContext. Callers across the app use them interchangeably, so readers cannot tell whether they differ, and each new caller has to guess which one is canonical. The aliases should go. Every caller should reach the application context through one accessor, getAppContext, in both Kotlin and Java code. Behaviour must stay exactly as it is: toasts, resource lookups and service binding should keep using the application context they use today.

The MainApp companion already has getAppContext, and the four extra entries all delegate to it. There is a property, appContext, carrying a JvmName annotation, plus @JvmStatic functions named appContext(), getContext() and requireAppContext(). The doc comment says they exist "under the names its callers use". So nothing differs between them except the name, and removing them changes no behaviour as long as every call site moves to getAppContext. The awkward @JvmName("appContextProperty") on the property is a sign of the clash the aliases cause. A property called appContext, whose getter would compile to getAppContext(), and the function getAppContext() live side by side and need manual JVM name disambiguation. Dropping them removes that problem too.

In InferenceFragment, a Java class, every use is MainApp.getContext(). There are three Toast.makeText calls: the invalid-input toast for CancelReason.IMG_ERROR, the broken-model-files toast inside the GENERIC_ERROR branch, and the service-killed info toast before startClassification(). There are also the Intent construction and bindService call in onStart and the unbindService call in onStop. I switch each one to MainApp.getAppContext(). It matters that bind and unbind keep using the same application context, and they do, because both came from the same delegate before. The Kotlin callers need the same treatment. These include the appContext property and appContext() in CreatePostActivity, IntroActivity, ForeignUserProfileActivity and ResultActivity, and requireAppContext in VideoModeSwitch and UserProfileActivity. I considered keeping one alias as deprecated instead. With the aliases being trivial and in-project, a clean removal is simpler, and the compiler will flag any caller I miss.

There is no runtime behaviour to pin down with a new test, because the returned object is identical. The real check is that the project compiles after the removal. That is worth confirming for both Java and Kotlin sources, and a search for the old names should come back empty. Existing inference tests covering service binding and the cancel paths should still pass unchanged.